The crosshair manager screen's dark gradient backdrop is drawn over the screen's own widgets, so buttons look dimmed or hidden. The saved-crosshair list also draws one extra row just past its bottom edge. Widgets should sit cleanly above the backdrop, and the list should stay inside its area.

In method_25394 of CrosshairManagerScreen, I call super.method_25394 first and only then fill the whole screen with the gradient (-1072689136 to -804253680). The superclass call is probably what draws the buttons and other children, so the semi-opaque gradient ends up on top of them. Moving the super call to just after the gradient puts the backdrop underneath. The title and list drawn later stay on top either way. I prefer reordering over overriding the background method because it is the smallest change and keeps the drawing order visible in one place.

The list skips a row past its bottom only when itemY > listTop + listHeight, so a row starting exactly at the bottom edge still draws below the list. Changing this to >= fixes it. The import screen has the same boundary and needs the same fix. A test should check that a row whose itemY equals listTop + listHeight is skipped, that the row just above it still draws, and that buttons are no longer covered by the gradient.